On the venue screen, a conference with no floor plans probably crashes on opening, because the screen always tries to show the first plan. A plan whose URL is present but blank also gets handed to the image loader as if it were real. The venue screen should open normally when there are no plans, and a blank URL should keep the current image, the same as a missing one.

Right now, when the venue screen starts up, setFloorImage reads alFloorPlanOjectArray at arrFloorIndex without checking anything first. The comment beside that call says outright that the list must hold at least one plan. When the list is empty, that get() call is an index into nothing and probably throws, so the screen fails before the map fragment is even set up. For the URL, the method checks only for null, then trims the value and passes it to Picasso. An empty or all-whitespace URL therefore ends up in the loader instead of being treated as absent.

The cleanest fix is an early return in setFloorImage when the list is empty. I want the guard in the method itself, not at the onCreate call site, so that any other caller that moves arrFloorIndex is covered too. For an index that is merely out of range on a non-empty list, I'm leaving the documented contract as it is. The URL check becomes "non-null and non-blank after trimming," and a null entry still leaves the earlier label and image untouched. I'll update the Javadoc and the comment at the call site to match the new behaviour. Tests should pin down three things: the activity opens without error when a conference has no floor plans, a blank URL keeps the existing image, and a valid URL still loads.